Scroll-state handling in the pager listeners compares the state against the bare numbers 0, 1 and 2. That hides what each branch is for and makes mistakes likely. The comparisons should read as idle, dragging and settling by name, with behavior unchanged.

In onPageScrollStateChanged, PageChangeListener compares state against literal 0, 1 and 2, and the only key is a comment: 0 idle, 1 dragging, 2 settling. The same number-to-meaning mapping appears in several branches. These are the pageCallback notification with onScrollIdle, cancelTouchTracking on drag, clearing owner.pending on idle, the settling case that posts a TouchUpRunnable after 100 ms when a view is touched, and the final idle check that calls onMotionEventUp. ShortcutPromptManager does the same with state == 1. I want named constants on GLViewPager, SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and both listeners should use them. I am not defining local constants in each listener because they would drift.

The constants must keep the values 0, 1 and 2 exactly. Whatever sends the state still sends those integers, so any mismatch would silently change branching. This is a pure rename, so the ordering of branches and the touch-tracking logic stay as they are. A test should pin the constant values and check that idle still triggers onScrollIdle and onMotionEventUp when a touch is down. Other listeners using raw numbers probably need the same treatment and are worth a search.